The SIM card order screen still goes through the old service-locator layer for its session data, its error and empty-list messages, price formatting and the campaign value sent to analytics. The sibling "my account" screens (spike, group-buy, normal orders) are moving onto the app's central client controller and its shared context, and this screen should follow so that all of them read the same session cache, show the same message texts and format prices the same way. Behaviour for users should stay the same: same current-user lookup, same error and empty messages, same yuan-prefixed totals.

Right now this activity depends on three old pieces. In onCreate it gets a SessionStore from ServiceLocator.getInstance(this) and keeps it in dataCache. It reads "currentUser" with get, and falls back to load with the activity when that returns null. The static helpers showFailureMessage and showEmptyMessage take their text from activity.serviceLocator.getMessages(). The order list formats totals with the static ServiceLocator.formatPrice. The GA campaign comes from CampaignUtils.getCampaign(this), and onStart clears "myty_full_temp" through dataCache.getCache().

The spike, tuan and normal order activities are being switched to ClientController, ClientContext and AppUtils. If this screen stays on the old layer, it keeps reading a separate session cache. Clearing "myty_full_temp" here would then do nothing for the other screens, and its messages could drift from theirs. The work is a straight move onto the same API the siblings use, not a redesign.

The mapping I'm following matches the sibling screens. The session object becomes ClientController.getController(this).getContext(), a ClientContext. The current-user read becomes getOverallcache("currentUser"), and the fallback becomes the two-argument getOverallcache("currentUser", activity), which I expect to play the role load played. That needs a look in ClientContext to confirm it really falls back to persisted storage. The failure text maps to getmSelectedInfo().getNETERR() and the empty text to getSELECTEDORDERNULL(), as in MytySpikeActivity. formatPrice becomes priceTool on the controller, and the campaign becomes AppUtils.getEncodedChannelCode(this). getCache() becomes getMembercenter(), the same map the spike screen clears its keys in. I'm keeping the field name dataCache so the rest of the class stays the same, even though the type changes.

I could have passed the activity into the static helpers and looked up the controller through it, but the siblings call the no-argument ClientController.getController() there, and matching them keeps the screens uniform. This assumes the controller has already been initialised. Since onCreate calls getController(this) before any list is loaded, the static calls in the helpers and the price loop should find it ready. It's still worth checking that the no-argument form never returns null after the activity has been recreated. The null check on currentUser stays in place.

The onStart comment says only the shared temporary entry is cleared and this screen keeps no order cache of its own, so I clear just "myty_full_temp" and don't copy the spike screen's extra keys. Any other files that still import ServiceLocator, SessionStore or CampaignUtils have to move as well. The activity.serviceLocator field on MenuActivity should only be removed once nothing reads it, which needs a project-wide search. The fullwidth yuan prefix and the "totalPrice", "createTime" and "state" keys stay as they are.

A test should check the following. When the session holds a user, currentUser comes from the context. When it doesn't, the two-argument lookup supplies it. The failure and empty lists show the NETERR and SELECTEDORDERNULL texts under "buction_error" and "simcard_error". Totals are the yuan prefix followed by priceTool's output for the actual price. After onStart, "myty_full_temp" is null in the member-center map. The campaign set on the tracker equals getEncodedChannelCode for the activity.